The flow card binders call shared helpers through class names that no longer match what the helpers do. The check for an empty resource list is reached through a language utility. Analytics calls go through a generic event utility. The section tracker, click loader, spacing decoration factory and resource-type checks also carry misleading or dated names. Anyone reading or extending a binder is sent to the wrong place. We want the binders to call these helpers under accurate, consistent names, with no change in behaviour, so the card code is easier to follow and maintain.

Right now ResourceFlowBinder2 sends the card-viewed analytics event on every bind through EventUtil.sendCardsViewed. It collapses the card to zero height when LanguageUtil.isEmpty says the resource list is empty, and resets it to WRAP_CONTENT otherwise. It copies items into the holder only when the same check is false. It builds one FlowResourceProvider per binder, with the activity, resource, false and fromStack. Each holder gets a SectionTracker built from the title and item view, plus a spacing decoration from DimenUtils.staggeredSpacing. ResourceTypes decides whether a feed goes to ThreePicFeedBinder or SlideFeedBinder. All of this works. The problem is only that the names hide what the code is doing. A list emptiness test under a language utility is the worst case.

The shared helpers are being renamed across the project, so this file has to follow. Each call site moves to the new class, but the arguments and control flow stay as they are. I could leave the old classes as thin delegating aliases and move callers over gradually. I'd rather not, because two names for one helper is the confusion we are trying to remove. Every binder that uses these helpers has to switch in the same change. That includes OriginalFlowBinder, ResourceFlowBinder and SelfProfileBinder. OriginalFlowBinder also moves to the new title-formatting class and to a click base class whose callback becomes onClicked. ResourceFlowBinder's class comment names the loader type, so it needs updating too. The other files that change alongside this one still need a look for leftover references.

The detail I care about most is null handling. The comments here say a null or empty list leaves the card empty, and an empty list collapses the card. That only holds if the renamed emptiness check treats null as empty, exactly like LanguageUtil.isEmpty does now. If it threw on null or returned false, addAll would get a null list, or a card would keep its height with nothing in it. I'll confirm the new helper's contract before switching.

Some behaviour must stay put through the rename. The loader keeps its false flag here, while SelfProfileBinder keeps true. The decoration is still added once, in the holder constructor, so binds don't stack spacing. The adapter position is still captured at bind time for the more-click listener. SectionTracker becomes FlowSection with the same constructor arguments. This probably means FlowSection has the same constructor signature, but I'll check rather than assume.

A test should pin down the behaviour a careless rename could break. A null list and an empty list should both give a zero-height card and leave the holder's items empty. A non-empty list after a recycled empty one should restore WRAP_CONTENT and fill the items. A music-video type should route to ThreePicFeedBinder and a movie type to SlideFeedBinder. The card-viewed event should still fire once per bind with the adapter position. Beyond that, the main check is a clean compile with no remaining references to the old class names.